When the user picks the second navigation option, the route should always start from the device's actual current coordinates. Today, if no location fix is held, the route is built with only the name "我的位置" and no start point. The route start should come from real coordinates.

Right now, in the `which == 1` branch, the code reads `getCurLocation()` from `DalviVoApp`. If that returns null, `startLatLng` is set to null. `RouteParaOption` then gets `startName("我的位置")` with a null `startPoint`, so the route's start is identified by name alone. I want the start always built from the current location's latitude and longitude. So I'm dropping the null fallback and constructing the `LatLng` directly. I'm also trimming the comment so it no longer describes a name-only start. The end point and the rest of the option chain stay as they are.

The obvious edge case is `getCurLocation()` returning null when this dialog is used. Without the guard, that now throws instead of quietly degrading. I still need to check whether a location is reliably available before this option can be chosen, or whether the caller needs its own handling. A test should check that the start point passed to the route matches the current location's coordinates.